When the engine analyses the current live position of a game, meaning the last record, no move follows it. The move-evaluation step still tries to grade the "played" move and reads the evaluation table at index -1, which breaks. It should instead keep the computed values and leave the move unmarked.

Today the evaluation step takes nRecPos from m_pRecord[m_nCur + 1] and indexes m_recEvalTable[m_nCur + 1][nRecPos] without checking it. At the end of a record that entry is -1, because no move follows, so the lookup is out of bounds. It probably throws during the search, so the values computed for that ply are lost and m_bAIThinking may never be cleared. The decision branch already treats nV <= -99999990 as "no mark" and sets m_recEvalDecision to 0. The smallest fix is to map nRecPos == -1 to that same sentinel before indexing. That way it goes through the existing no-mark path and I don't need a separate early return that would skip the rest of the bookkeeping. I'll also update the comment to list this case.

The test should load a record that stops just before a move, go to the last record, and run a search. It should then check three things: the eval table still holds the computed value (-18 at [58][61]), the decision at 58 is 0, and m_bAIThinking is false afterwards.